Crossed-out list prices across the app's service and store screens lose the rest of their text paint settings, such as anti-aliasing, because drawing the strike-through wipes out the paint's existing flags. List prices should stay struck through while otherwise rendering like normal text.

Right now the adapter's bind step calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on serverListPrice. That assignment replaces the whole flag set on the TextView's paint with strike-through alone. Whatever flags the paint already carried, probably anti-aliasing among them, are cleared, so the price can render jagged or otherwise unlike neighbouring text. The fix is to OR the flag into the existing ones with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). I prefer going through TextView's setPaintFlags over mutating getPaint() directly, because TextView then knows the paint changed. The OR is also idempotent, so reapplying it on every bind of a recycled row is harmless, and I update the comment to say so.

The same replacing pattern also appears in HomeServiceActivity, AnniversaryActivity and both StoreDetailsActivity adapters, so I change them in the same way. A test should render a list price and assert that both the strike-through flag and the paint's previous flags are set afterwards.